The flash-seats sell screens, including the ticket sell details screen, reach their layouts, view ids, strings and colours through an `R_2` class from the SDK UI package, with ids under a nested `id_2`. The app's resources are generated under the fan app's own `R` class, so these lookups probably do not resolve against the real resources. The screens should use the app's resource class directly. That way they build, inflate the right layout, find their fragments and views, and keep today's behaviour: the preview button stays dimmed until the form is valid.

This activity pulls every resource through `R_2`. That covers the `activity_ticket_sell_details` layout and the ids `event_details_fragment`, `act_ticket_sell_details_fragment`, `act_lbl_sell_step_Two`, `act_btnPreviewListing` and `txtPricePerTicket`, which it reads from a nested `id_2`. It also reads the `sell_step_two` string and the `axsSdkSecondaryColor` and `axsSdkSecondaryTextColor` colours through `R_2`. It is unclear why the class and its id holder carry those names. What matters is that the resources these screens need live in the app's generated `R` under `com.ixmerex.fan.app`. Lookups through `R_2` are therefore at best indirect and probably do not line up with the app's resources at all.

The fix I want is to import `com.ixmerex.fan.app.R` in place of `com.belrelia.sdk.ui.R_2`. Each `R_2.id_2.x` becomes `R.id.x`, and each `R_2.layout`, `R_2.string` and `R_2.color` becomes the matching `R` member. I considered keeping a local `R_2` wrapper, or pointing at an SDK-side `R`. Both keep an extra layer whose link to the real resources is unclear. The sibling activities for ticket sell, preview listing and share recipient details need the same treatment, and going straight to the app's `R` keeps them all consistent. The `UIConstants` and `FlashSeatsActivity` imports from the SDK UI package stay as they are, since they are not resources.

Behaviour should not move. In `validateTicketAndUserData`, an invalid form still sets the preview button's text to the secondary colour with `BUTTON_DISABLED_ALPHA` and clears its click listener. A valid form still uses the secondary text colour and attaches `btnPreviewListingOnClickListener`. `onCreate` still sets the content view and finds the button before the form listener is installed. It still applies the dimmed colour only when the button is non-null. It still reads the order from the `selectedOrder` extra, defaulting to 0.

The edge cases are about names matching exactly. Every identifier must exist in the app's `R` under the same name, and resource names are case-sensitive, so `act_lbl_sell_step_Two` must keep its capital T. The ticket sell details fragment is dereferenced right after its lookup without a null check. That lookup in particular has to resolve, or `setOnChangeListener` will fail at startup. The event details fragment and the step-two label are null-checked, so a bad id there would fail quietly instead. That is worth guarding against by checking the names carefully.

Beyond the activities listed above, other files in the flow probably still reference `R_2`. I need to search the whole project for any remaining `R_2` or `id_2` use, so nothing is left pointing at the old class. I also need to confirm that the layouts referenced here define the ids the code expects.

For tests, the first bar is that the project compiles with no `R_2` references left. Beyond that, an instrumented test should launch this activity with a `selectedOrder` extra and check four things. The layout should inflate. Both fragments should be found. The step-two label should carry the `sell_step_two` text. The preview button should start in the dimmed colour with no click listener, then switch to the active colour and a listener once the form reports it is valid.